The stories feature has stopped building against the current Peltedor SDK and the app's account, loads and trucks APIs. The SDK's config, style, parameters and show call no longer match what the stories initializer passes. The action-clicked callback can now receive a missing URL. Display metrics are read differently. The stories code needs to compile again while keeping today's behaviour: square icons sized from the screen width, no group titles, grey borders for seen groups and brand-coloured borders for unseen ones, labels from the label use case, and clicks routed through the destination mapper.

Today the initializer builds a StoriesConfig with showPauseButton and showCloseButton both off and passes the remote-config full-screen group ids. It builds a StoriesStyle with an icon width, a border width, a hidden title, a background colour, a title colour, and two colour lists for thumbnail background and border. It passes AtiPeltedorParams with storyGroupIds set from the label titles, and calls initAndShow with root and onActionClickedListener. The listener's type is (String, ViewGroup) -> Unit. The SDK surface these names belong to has moved, so none of this lines up any more.

The config no longer has the pause and close button switches. What it exposes are shouldCloseOnZeroFavoritesAndZeroNew and isTestMode. I set both to false, because test mode must stay off in the app and I have no reason to enable the new close behaviour. The full-screen ids stay as they are. The style now speaks in terms of icon size, icon radius, text visibility, seen and not-seen text colours, and seen and not-seen border colours. The existing grey pair maps to the seen border and the primary pair maps to the not-seen border, which keeps the current visual intent. I use neutral_tone_5 for both text colours since text is hidden anyway. The old backgroundColor has no counterpart, so it goes. The value I used to call the border width is really a corner radius now. I keep the same totalWidth / 10 integer division, keep the local names, and fix the comment so it no longer claims a border.

The icon width calculation keeps its clamping between 80 dp and 120 dp. Only the display metrics access changes to getDisplayMetrics(). The params rename storyGroupIds to labels, which matches what the comment should have said all along: label titles are what the stories request is sent with, not group ids. I update that comment too. initAndShow takes peltedorContainer and actionClickedListener, and I pass the same container and listener.

The listener's URL becomes nullable, because the SDK can report a click without a link. I widen the lambda to String? and hand it to destinationMapper.mapToDestination as is. That mapper probably needs to accept a nullable URL, and I still need to check that. The existing destination?.let already treats a missing destination as a no-op. I prefer that over filtering null here, because the mapper is the single place that decides what a URL means.

Neighbouring code moves with the same dependency bump. The content-related label provider switches from flows to Rx await. Getters become functions such as isUserAuthorized() and getUserInfoFromCache(). The mappers return nullable labels, so setOfNotNull replaces setOf. The service id becomes Long. The listener and the SDK wrapper call dismiss and openStory. I keep this file's edit strictly to API alignment so that behaviour review stays easy.

A test should check a few things. For a 1080 px wide display, where 80 dp and 120 dp come to 240 and 360 px, the icon size is 240 and the radius is 24. The size is clamped at both ends. The params carry the deduplicated label titles as labels. The config has test mode off. A click with a null URL produces no navigation and does not crash, and a click with a valid URL still reaches the mapped destination with NavigationSource.Story.